Every calculator stage builds its starting script and its answer script by calling getTitle on a BlockSequence or on container bricks such as the wait, repeat-until and repeat-times blocks. A getter name for something that appends a child brick makes stage setup hard to read and easy to misuse. The wanted outcome is that appending a brick to a sequence or container reads as adding it, consistently across all stages, with the built scripts unchanged.

Right now this stage creates a BlockSequence, appends a disabled WhenRunClicked brick and the other fixed bricks to it, and puts children into an EventWaitBlock, all through getTitle. The name says "getter" even though the call changes the tree, since it attaches the brick as the next child. In this stage the starting script has a disabled run block, a disabled wait folder built with 2 that holds +3, and a disabled trailing +1. The answer script has a wait brick holding +3 and -1, followed by +1. The comments already describe these calls as putting bricks "inside", which makes the getter name look even more out of place.

I am changing the call sites to addBlock on both the sequence and the container bricks, since they probably share one append method. I am not adding a second alias next to getTitle, because keeping both names would let the confusion continue. The other stage files need the same update, including the ones that use RepeatUntilArriveBlock3 and RepeatTimesBlock as containers. The method itself also has to be renamed wherever it is declared, and that part still needs a look. The order of the bricks, their values and their enabled flags stay exactly as they are. A test should check that for this stage the built trees, meaning the child order and the nesting under the wait block, match what they were before, so the scoring does not change.